When the adapter drops the nearby-stores section, RecyclerView is told that the wrong rows went away. With several nearby stores, the removal notice points past the section, so the list animates incorrectly or falls out of sync. The notice should cover exactly the removed rows.

Right now the loop over mDataList overwrites position on every NearByBean, so it ends on the index of the last one. The footer is collected into removeItems as well. The code then calls notifyItemRangeRemoved(position + 1, removeItems.size). That range starts one row after the last nearby bean, not at the first removed row. It does not line up even when there is a single bean, since that bean itself sits at position. With more beans, the reported range shifts into rows that are still there, and the adapter's view of the data no longer matches mDataList.

The fix is to record position only for the first NearByBean, which is when removeItems is still empty, and to start the notified range at position. This assumes the beans and footer sit next to each other. A test should remove a section with several beans and check the notified start index and count.